The dashboard misbehaves after reloading or after returning from another screen. Timeline posts from earlier loads pile up as duplicates, and author profiles for new posts can be missing. Opening some items crashes when they have no name. The dashboard should show a fresh, consistent state on every load and should open items even when their title is absent.

The dashboard keeps several collections as fragment state: group1Items, group2Items, group3Items, newTimelinePosts and foundProfiles. The reload routine clears foundProfiles, group2Items and group3Items, but it never clears newTimelinePosts, so every reload appends the same posts again. onDestroyView only calls super and drops _binding. The group lists therefore survive into the next view and keep stale items. Also, when a postDto goes into newTimelinePosts, the profiles it came with (postProfiles) never reach foundProfiles, so rendering probably can't resolve those authors. I'll clear newTimelinePosts next to the other clears, merge postProfiles into foundProfiles at the point the post is added, and clear all three groups in onDestroyView.

Separately, the click handlers cast v.getTag(R.id.name) to a non-null String. An unset tag throws before startActivity. Casting to String? passes a null "Title" extra instead. The receiving activities still need a check that they tolerate a missing title. Tests should confirm that two consecutive loads leave newTimelinePosts without duplicates, and that clicking an item with no name tag opens it without crashing.